The test song fixture writes a minute of silent 2 kHz WAV, so every test song has identical audio. Song-identification tests need each song to carry its own audio, so a recognition service can tell one song from another. Tests in other packages also need to build songs and pass the file straight on.

Today `song` allocates a buffer of 44 header bytes plus 120000 data bytes. It writes the RIFF/WAVE header for 8-bit mono at 2000 Hz and leaves the data zeroed. Then it writes the file and tags it with ID3 fields. Every song is therefore byte-identical silence under its tags. An identification test that plays one song to the phone and expects the service to name it could not tell Yankee from Xray, and it could not produce a "No match" for a third song. I will fill the data with random bytes seeded from `title.hashCode()`. That gives each title its own audio, and the same audio on every run, so tests stay deterministic.

Seeding by title and not by file path keeps the audio tied to the song's identity. Songs with equal titles would share audio, which is acceptable. The method also becomes public, because tests in another package import it statically. It returns the file, so a caller can build a song inline, for example to feed a microphone. A test should check that a heard song is named, and that a different song yields no match.